The native ad configuration still seeds its saved ad unit id through the old preferences lookup, which needs an awkward cast to pick an overload. It also keeps the constructor's ad unit id as a stored field. It should read the saved id the same way the banner configuration now does. When nothing has been saved it should still start with no id.

Today AdMobRemoteConfigNativeAdConfiguration seeds updatedAdUnitId with appPreferences.getString(remoteConfigKey, null as String?). The cast is probably there only to choose an overload for the null default. The banner configuration is switching to the preferences accessor that takes an explicit default, getStringWithDefault. I'll use that same call here so both configurations seed the same way and the cast goes away. The value stays null when no fetch has succeeded, as the comment says, and that behaviour has to stay.

The constructor also declares adUnitId as a private val. It is probably only needed at construction time, so I'll make it a plain parameter and drop the field. Before that I need to confirm that no member reads it after construction, or it won't compile. I also still need to check whether this class's scheduler wiring needs the same listener renames the banner gets. A test should cover two cases: with no stored value updatedAdUnitId starts null, and with a stored value it starts from that value before any fetch completes.